The public field on GameMain that holds the frame's ClipStack is named lastInput, but it has nothing to do with input. Each frame, handle() sets it to frame.renderer. Widgets then translate, push, pop and draw through it, and read theme values from its target. The name misleads anyone reading the widget, layout and paint code, and tests that check the active theme. The field should carry a name that says it is the drawing surface, with every use across the project following along and no change in behaviour.

In GameMain, handle() begins by setting both lastInput and view to frame.renderer. The same field is then passed as the payload of codePaint widgets to dialogs and ticker, and checkBalance("GameMain") is called on it. setTheme() compares the default style against its target and calls setColor and setTarget on it. Everywhere else it is used the same way: Widget.attach translates it and pushes clips on it, adjust translates it, PositionRestorer pops it and reads translate offsets, and a status bar reads registry entries 52 and 53 from its target. Nothing ever treats it as input, so the name is simply wrong. I'm renaming it to renderer to match frame.renderer, which is where its value comes from.

I'm keeping this a pure rename. I'm not folding it into view, even though both are assigned the same value in handle(). view may be used or reassigned elsewhere on purpose, and merging the two would change meaning rather than wording. The field stays public and non-final because outside classes read it through w.host and main. The change touches every reference: LogoScreen's paint call, the icon and frame-style draw calls, the status bar, the setIcon call, PositionRestorer, and Widget's remainingWidth, attach, adjust, the height counterpart and the border-attach method. Comments that mention the old name need updating too, including the LogoScreen ordering note and the remark in remainingWidth about a null field throwing.

Behaviour should not change at all. The existing ScriptsTest checks on the theme target and the style textColor should pass once they read GameMain.instance.renderer, which covers the rename. A clean build also confirms that no reference was missed.